In the map and list option codecs, the local variable for the codec that handles contained values is called `atype` in both `MapType` and `ListType`. The name does not say whether it handles map values or list elements, so the encode and decode paths are harder to follow than they should be. I want clearer names in both codecs without any change to the encoded format or to decoding.

Both `encode` and `decode` in `MapType` find a codec from the first value's class, or from the stored simple class name, and keep it in `atype`. Keys always go through `StringType.TYPE`, so that local only ever handles map values. Calling it `valueType` says this directly. In `ListType` the same local handles list elements, so it becomes `elementType`. I am also dropping the explicit `(String)` cast on the decoded key. It is probably redundant given how `StringType.TYPE.decode` and the map are declared, but I still need to confirm that this compiles cleanly.

Apart from the dropped cast, this is a pure rename and does not change behaviour. The type prefix, the "=" and "," separators, the "{}" and "[]" empty cases, and the skipping of items without "=" or of empty list items all stay the same. A round-trip test should confirm this: a map of strings to a non-string type encodes and decodes to an equal map, and the empty map still decodes from "{}". The same checks apply to lists.